The interested-notify network operation still builds its call through the old executor class from the executor package, which is being retired across the network library. It should use the replacement request class so it keeps compiling and behaves like the other operations.

Today InterestedNotifyOperation builds its URL with RequestHelper.buildUrl from the request path. It then constructs a RequestExecutor with context, url and request, and turns on setAuthEnabled and setPileEnabled. The operations are moving to NetRequest in the request package, so this one has to move too. The constructor takes the same three arguments, so I only need to swap the import and the declared type. I keep the variable name reqExecutor so the rest of execute stays untouched.

Several sibling operations also switch their setters to setEncryptEnabled and setGzipEnabled. UPointOperation, like this one, keeps setAuthEnabled and setPileEnabled. I will do the same here rather than guess at a mapping. I still need to check that NetRequest exposes those two setters with the same meaning. A test should confirm that the built request still carries auth and pile behaviour and returns the same Bundle as before.